ImageButtonItemBinding no longer matches the fields of its parent binding class. setItem, setPosition and the click handler still write and read item and position, while the parent keeps these values under renamed fields. The class should compile against the parent again and keep the same click behaviour.

Right now setItem stores into this.item and setPosition into this.position. onIndexedClick reads the same two fields into itemValue and positionValue before its null check on the item. The parent, SelectableItemBinding, probably declares these as mItem and mPosition now, so the subclass refers to fields that no longer exist. The other bindings being adjusted at the same time mostly point the same way: apart from PhotoItemBinding2, which switches to getters on its item, each subclass is being aligned to whatever names its parent uses. So the fix is to rename the references here, not to add aliases or change the parent. The dirty-flag bits set in the setters (0x1 and 0x2) and the null-check logic stay as they are.

Any other subclass of SelectableItemBinding that still uses the old names will need the same change, and that still needs a look. A test should check two things. First, that calling setItem and setPosition and then clicking passes the stored listener and position through. Second, that a null item still leads to no listener call.